The remnant-file scanner no longer builds against the reworked disk-manager library. The junk-filter interface now names its per-file check differently, the package lister exposes its installed-package query under a new name, and the exclusion helper it used has been moved into another utility class. The scanner must compile again and keep its current results: 0 for no match, 1 for a remnant file, and 2 when the matching app is installed or the file is skipped. Cleanup scans depend on it.

Today RemanentFileScanner implements JunkFilter by overriding scanFile(File). The constructor reads installed package names once through PackageNameLister.getInstalledPackageNames(). For files that belong to no installed app, it checks CacheUtil.isExcluded(absPath) == false before walking the RemanentGroup iterator. All three names are now out of step with the library around them. JunkFilter's per-file method is evaluate, the lister's query is listPackageNames, and the path check sits in FileUtils2 as isDeletable. Nearby code, such as the ListItem callbacks in the antithief settings screen, has been renamed the same way.

I will follow the new names directly and not add shims that keep the old ones alive. An @Override under the old name would not compile, and a second entry point would only cause confusion. The constructor Javadoc says scanFile fails on a match when rubbishGroups is null, so it needs the new method name too. The rest of the method stays untouched, including the root-exclusion check that compares getPath against the absolute path and the return codes.

The risky spot is the path check. The old call asked whether a path is excluded. The new one is named for whether a path is deletable, and the call site still tests it with == false. I need to look at FileUtils2.isDeletable to confirm it keeps the old meaning despite its name. Otherwise the branch would flip and the scanner would report the wrong files. A test should pin exactly this: a path that the old exclusion list covered must still not be reported as a remnant. A normal orphaned path must still return 1, an installed app's path must return 2, and the scan roots must return 0.